The "new task" button should appear only on a toolbar. When task contributions go to a manager that is not a toolbar, such as a menu, nothing should be added. Today that case can fail or wrongly put the action into the menu.

In `contribute`, `newTask` is built as an anonymous action only inside an inner conditional block. The lines after that block still run when it is skipped: setting the image descriptor from `taskImg`, setting the tooltip from `Messages.getString("CREER_UNE_NOUVELLE_TACHE", ...)`, and calling `manager.add(newTask)`. `newTask` is static, so when the inner block does not run, one of two things happens. Either `newTask` is still null and the setter throws, or an action left over from an earlier contribution gets added to whatever manager was passed in, including a menu.

The simplest fix is to move the image, tooltip and `add` calls inside the block that creates the action, so configuration and contribution happen only there. I would rather do this than add a separate null check on `newTask`. A null check would still add an old action to a menu.

The test should reset `newTask` to null, call `contribute` with a plain `MenuManager`, and assert that the menu stays empty.